The native ad views do not agree on how they are driven. The video view exposes bindAd while the card and express views expose render, so callers cannot treat them through one shared type. The views also refer to layout and view ids by readable names such as layoutId and titleId, but the id holder classes only offer opaque hex-style names, so the views do not line up with them. I want one bind(activity, ad) entry point on every native ad view, and id names that match how the views use them.

At the moment NativeVideoAdView inflates AdResourceIds.layoutId and passes the same id to GMViewBinder.Builder in bindAd. It also looks up children through MiscResourceIds.titleId, mediaViewId, descriptionId and logoLayoutId. MiscResourceIds, however, only declares fields like ID_7F0901D1, and the layout ids live in ResourceIds as ID_7F0C0025, ID_7F0C0027 and ID_7F0C0026. I still need to check whether AdResourceIds exists at all. Probably it does not, and the views simply fail to resolve. BaseNativeAdView declares no binding method, only empty onInit, onBind and onRelease hooks, so each subclass has made up its own name.

I will rename the fields to readable names and keep the integer values exactly as they are. In ResourceIds, 2131492903 becomes layoutId, 2131492901 becomes cardLayout and 2131492902 becomes expressLayout. In MiscResourceIds the ids get names such as titleId and containerId. I also want nativeAdViewId and closeButtonId as aliases, because other callers probably use those names. Every view then imports ResourceIds. I will declare an abstract bind(Activity, GMNativeAd) on BaseNativeAdView and rename bindAd and render to match. That beats adding a second adapter class, which would just repeat the id table.

While I am in the base class, I will replace the lifecycle hooks with onResume, onPause and onDetach, reached through final resume, pause and destroy methods. Any subclass overriding the old hook names needs a look. Whatever calls render or bindAd has to move to bind, and AdLoadHelper should use ActivityStack.topActivity. A test should check that each view inflates the right layout id, that bind works through the base type, and that the numeric id values have not changed.